With the camera anywhere but the world origin, the scene renders wrong. Turning the camera swings everything around the world origin instead of around the camera, so a triangle that should sit straight ahead lands somewhere else. Shading also goes wrong, because the dimming does not track the real distance from the camera. A triangle whose centre is in the visible range can also be drawn with one corner flung across the screen, mirrored, when that corner is behind the viewer. A moved and turned camera should render and shade like a camera at the origin, and such triangles should not produce wild artefacts.

Today `update` copies each vertex but hands the copy the same corner points as the original. It then rotates by `camera.xy`, `camera.yz` and `camera.xz`, and only after that subtracts `camera.coor`. The order is forced by the sharing. The rotations replace the copy's corners, so the later `translate`, which mutates points in place, touches only fresh objects. Translating first would shift the real scene. The cost is that the rotation pivots on the world origin, so a camera at (0,0,-300) turned a quarter sees its surroundings swung about the wrong point.

The fix is to translate by the negated camera position first and then rotate, which turns the scene about the camera. To do that without damaging the scene, each copy needs its own corners. I build three new `Point3D`s from each corner's x, y and z rather than relying on the rotations to detach them. Keeping the old order and adding a correction term would be messier and still fragile, and the deep copy removes the hidden dependence on which operations replace and which mutate. The doc comment has to change to match.

Paint needs two changes. The shading step is `distance(this, camera.coor, centre)/colorParam`, but the copies are already relative to the camera, so the camera sits at their origin. Measuring from `camera.coor` subtracts the offset twice. I measure from a zero point instead. Then clipping: the window check only looks at the centre's z, requiring it to be above -200 and below `visiableDistance`. A corner can still have `fokus + z` at or below zero, which projects to infinity or to a mirrored spot. I add a check that all three corners have `fokus + z > 0`. Zero counts as skipped, since it would divide by zero. The centre window stays as it is.

Tests should cover a triangle 300 to the left of a camera at z = -300 turned by π/2 about xz. It should appear straight ahead, with the same edge pixel and the same dimmed green as the equivalent origin case. A second case needs a centre inside the window but one corner at z = -350, behind the focus plane. That image should stay entirely white.